The drag-sort listeners in the shortcut editor implement DragSortListView interfaces through opaque one-letter names (c_2, m, h, method a), and the list view is wired with an overloaded a(). This is hard to read and maintain. The listeners should implement the library's descriptive interfaces and use its named setters so the code says what it does.

DragSpeedListener currently implements DragSortListView.c_2 and overrides a(float, long). That method returns the scroll speed for a drag position: above 0.8 it jumps based on the row count, and below that it grows linearly up to 8. The name c_2 says nothing about this. The same problem affects DragRemoveListener (m, a(int)) and DragDropListener (h, a(int,int)). AddShortcutActivity.bindDragListeners calls an overloaded listView.a three times, so the reader has to rely on the argument type to tell which hook is being set. I will switch DragSpeedListener to DragScrollProfile.getSpeed, the remove listener to RemoveListener.remove, and the drop listener to DropListener.drop. The binding calls become setDropListener, setRemoveListener and setDragScrollProfile. The method bodies stay as they are.

This only works if the DragSortListView the project builds against exposes these names. I still need to check that. The interfaces and setters have to change together, or the code won't compile.

A Robolectric test of the editor should confirm that the wiring still works. It should add and remove rows through the buttons, check the section order, check toolHeaderIndex, and check that the limit tip appears when an add would exceed 7 items.